Call sites across the app still log through com.lm.components.log.Logger2. The settings presenter is one of them, in its feedback, service and open-source URL paths. The rest include device connection, template stubs, disk utilities and the upload flush hook. We want every caller to go through the standard logging facade in com.lm.components.log, Logger, and Logger2 should no longer be referenced. The log tags, messages and format arguments must stay exactly as they are. What matters is that the codebase uses a single logger entry point, and nothing else changes.

In this presenter, each place that builds a web URL logs it with Logger2.d before putting it into the bundle under "web_js_activity_arg_page_url". The feedback URL uses the supported language as a query parameter. The other URLs fall back to a hybrid URL when one is set and log it as "service_url" or "open source url". All of these use the tag "SettingPresenter" and a "%s" format argument. The only thing that has to change here is which class receives the call. The import changes from Logger2 to Logger in the same package, and each Logger2.d call becomes Logger.d with its arguments unchanged.

I am doing this as a straight rename and not adding an adapter or keeping both imports. Other files are moving the same way. One of them imports Logger2 under the alias ComponentsLog because it also imports a different Logger from com.bytedance.util. That alias is the edge case to watch: wherever a file already has another class named Logger, I keep the alias rather than importing a plain Logger that would clash. This presenter has no such conflict, so a plain import works. Fully qualified calls, such as the one in the file delete hook, also need rewriting, because a search for imports alone would miss them.

The rename only works if Logger offers the same methods with compatible signatures. The calls in use are d, i, w and e, the last one taking a throwable, plus flush and syncFlush. Calls like Logger.d(tag, fmt, arg) rely on Logger accepting varargs format arguments the way Logger2 did. I still need to confirm this in the log component. If it does not accept them, the "%s" would be printed literally or the code would fail to compile.

Once everything is converted, a project-wide search for Logger2 should return nothing, apart from the component itself if it still defines that class. A build confirms the signatures resolve. A quick check on a device should show that the feedback and service URLs still appear in the log under "SettingPresenter" with the URL filled in, and that the web activity still receives the same page URL.